Several classes carry fields with an unexplained numeric suffix, such as the adapter that formats session times and dates keeping its context as `context2`. The suffix hints at a clash or a second copy that does not exist, which makes the code harder to read and review. The fields should have plain names that say what they hold. Session time and date formatting in lists and detail views must behave exactly as it does today, and the other classes with the same naming quirk should be tidied the same way.

SessionCustomSimpleCursorAdapter stores the constructor's Context in a field named context2 and passes it to DateTimeUtils. It is used by getFormattedTime for the time branches, by getWeekdayAndMediumFormattedDate in the detail-view branch, and by getFormattedDate in the fallback branch that parses the value as a long. Nothing else in the class suggests a second context, so the "2" carries no meaning. The same pattern appears elsewhere: ListViewFragmentWithFakeActionBar keeps its title argument in title2.

The fix is to rename the field to context and update every reference. The constructor assignment becomes this.context = context, and the explicit this keeps the field and the parameter apart. I considered dropping the field and using whatever context the superclass keeps. That would change which reference the formatting calls read, and I have not checked what CustomSimpleCursorAdapter or its parents expose. A pure rename keeps behaviour identical. I still need to check whether any superclass declares a field called context. If one does, the new field would hide it, which compiles but could confuse readers. The odd suffix may have been a workaround for exactly that. The fragment's rename needs the same check against ListViewFragment, along with its comment about the field staying null until onCreateView reads the arguments. Other classes with suffixed names should be swept in the same pass.

Since nothing functional should move, a test should pin the adapter's output. With the time selector enabled, a database time value should still come out as the formatted time. In detail view it should instead be the weekday and medium date, prefixed with the sessions_on or subsessions_on string. A numeric date should still go through getFormattedDate. For the fragment, the fake action bar should still show the title passed to newInstance.